Touch events sent from the floating window's video view can reach the screen server out of order, and the existing test hides this by sorting what it receives. A drag that arrives shuffled moves the remote pointer the wrong way. Also, once the control socket is closed, further touches and the periodic ping can throw on background threads as uncaught exceptions, which may crash the app. Touches should arrive exactly in the order they were made, scaled to the video size. A closed control connection should quietly stop touches and pings, with nothing uncaught.

Right now each touch is read off the channel by one consumer coroutine, but the write itself is handed to a fresh coroutine on the IO dispatcher per event. Those coroutines race, so two moves in quick succession can hit the socket in either order. They could probably also interleave their bytes, since nothing serialises the write and flush pair. The control test passes only because it waits for three messages and then sorts them by the x field at offset 10, which makes the race invisible. With a single down, move and up, that sort always recovers the right answer.

The fix I want is to do the write inside the channel's one consumer, which already processes events in order, and to move that consumer onto the IO dispatcher because it now blocks on the socket. A failed write should be caught as an IOException, printed, and that message dropped. I prefer this to adding a lock around per-event launches: a lock would stop the interleaving, but it would not restore the order in which the coroutines were started. The ping side has the same failure mode. The timer task in calculateRTT writes a byte and reads the reply on control, and once the socket is closed that throws on the Timer thread. I will wrap the task body so a failure ends the pings instead of escaping. The metrics callback clears networkRTTs while the timer adds to it, so I will guard that block with the list's lock as well.

For the test, I will replace the three-event drag with a down, twenty moves stepping x by one from 10, and an up. I will wait for all twenty-two messages and compare them unsorted. The expected list is action 0 at (20, 40), then action 2 at x 20 + 2·i and y 40 for each move, then action 1 at (100, 120). The width and height shorts at offsets 18 and 20 must still be 320 and 640. Twenty moves give the old race plenty of chances to show up, where three did not.

The second test pins down the closed-socket behaviour. It installs a default uncaught-exception handler that collects throwables and waits until at least one ping has reached the server, so the timer is known to be running. It then closes render.control directly and dispatches twenty down/up pairs, giving the host a little time after each pair and a longer stretch at the end. The handler must be restored in a finally block so other tests are not affected.

Finally, the test asserts that the collected list is empty. That covers both the touch writer and the ping timer failing against the closed socket. It does not depend on the exact exception type, only on nothing escaping a thread.